The editor screens each import their own copy of the video player state from unrelated feature packages (videotomp3, reverse, videotogif). Their player listeners extend Player.DefaultEventListener. The slow-motion screen and its siblings should share one state class owned by trim, and their listeners should stop relying on the default-listener base class.

AVEMainSlowMotion imports AVEVideoPlayerState from the videotomp3 model package. Other editor activities pull the same-named class from reverse or videotogif. That ties the slow-motion screen to an unrelated feature, and the duplicates can drift apart. A single class under trim.model is the natural home, since the slice seek bar already comes from trim. That class keeps filename, start, stop and currentTime, with reset, getDuration and isValid. So for this file I only need to repoint the import, because the getters and setters it probably calls should match. I still need to check each call site against the new class.

The inner PlayerEventListener extends Player.DefaultEventListener. I want it to implement Player.EventListener directly, as the fast-motion, cut and GIF activities will. The onPlayerStateChanged override stays the same. The open question is whether this ExoPlayer version gives the interface default methods. If it doesn't, the other callbacks need empty implementations. A test should pin down that IDLE, READY and ENDED handling still fires.